Sound effects in the coin sub-game, and in the other sub-game entities, are triggered with bare numeric IDs such as 23, 7 and 28. Readers cannot tell which sound plays where, and mistakes are easy. Each call should name the sound it plays.

Today NTT_SG5_Coin calls Audio.playSound(23, 32) when Bob collects a coin. It adds Audio.playSound(7, 24) when type is 4, and calls Audio.playSound(28, 8) when the coin hits max_y and bounces. The same numbers appear across the sub-game classes, for example 28 for the wheel and mine bounces. Matching them by hand works but is fragile. I am replacing each literal with the named sound ID from Audio: SFX_BonusPickup for 23, SFX_Yeah for 7 and SFX_BarrelBounce for 28. I am not adding local constants in each class, because one shared naming point keeps every entity consistent.

This is a pure rename. The second argument to each call, the volume or priority, stays as it is, and control flow does not change. The risk is a named constant whose value differs from the old literal, which would quietly swap sounds. A check should confirm that each name still maps to its old number. The other sub-game entities need the same substitution, including stopSound and setFreq calls, so the numeric IDs are gone everywhere.